When a SQL error occurs while the department queue list, the self-department list or the queue-object log item list is being loaded, the partly built list stays behind. Later calls may then return an incomplete list. A failed load should leave nothing stale behind, so the next call loads it again cleanly.

Each of the three loaders (getDeptQueueObjectList, getSelfDeptOnObjectList, getQOLogItemList) reads rows and closes the ResultSet in an inner finally. Its catch for SQLException only calls LOGGER.throwing and rethrows. The list member with the same name as the method is probably filled row by row and kept as a cache. If an exception hits partway through, that member still holds the rows read so far. A later caller then probably sees a non-null list and trusts it, even though it is truncated.

The simplest consistent fix is to set that member to null in each catch before rethrowing. Building into a local and assigning only on success would also work, but it means restructuring all three methods. Nulling brings the member back to what is probably its "not yet loaded" state. I still need to confirm that the accessors and callers treat null as "reload" and do not dereference it blindly. If the failure comes before any row is read, nulling is harmless. Similar loaders elsewhere probably need the same treatment. A test should use a ResultSet that throws mid-iteration. It should check that the exception still propagates and that a second call queries again and returns the full list.